The logger type is referenced under several different names and packages across the codebase, including AppLogger in app.core, logging, core, log and applog. Every file, this key handler included, should use the one shared logger type in app.core, so that the code compiles consistently and stays easy to follow.

Right now AesCtrHmacKeyHandler imports app.core.AppLogger and, in accept, stores AlvaVelMainPresenter.logger in a local of that type before rethrowing the received Throwable through sneakyThrow. It also imports ValueConsumer from app.reactive. The other files are switching to app.core.ThLogger, and AlvaVelMainPresenter.logger is probably being retyped the same way. If that happens, this local declaration no longer matches its type. So I am switching the import and the local's type to ThLogger. The unused local stays as it is, because reading the static field may be there to force the presenter class to load.

The ValueConsumer import moves to functional.ValueConsumer. I still need to check that this interface has the same accept(Object) signature, so that the @Override still holds. Behaviour does not change: accept still rethrows unchecked. A compile of the module is the main check, plus a test showing that accept rethrows the exact Throwable it is given.